The daily survey screen cannot be opened. DailySurveyActivity expects its answer event logger to be injected, and it gets its SurveyViewModel through the Hilt view-model factory. The app's dependency graph provides neither, so the activity has no logger and the view model cannot be built. Users should be able to open a daily survey, page through its questions, pick answers and have submit taps logged. The survey view model should also follow its feature flag, the same way the onboarding and region-select view models already do.

Today the component's activity section has inject methods for other screens (injectAccountActivity is one, and it is empty), but nothing for DailySurveyActivity. The view-model section knows only regionSelectViewModel and onboardingViewModel. Each has a ViewModelKeys string, an entry in the flag map, a Provider field and a SwitchingProvider case (3 and 800). DailySurveyActivity now extends Hilt_DailySurveyActivity, so its generated base calls an inject method on the activity component. It also asks for SurveyViewModel through viewModels(), and the Hilt factory resolves that by its fully qualified class name. Neither lookup has anything to find, so the screen cannot work.

I'll follow the pattern the file already uses, grouping everything under a "surveys" section comment like "onboarding". The activity inject method calls LocaleActivityInjector.injectUser with suspectDomain(). Then SurveyAnalyticsInjector.injectAnalytics puts a new AnswerEventLogger, built on appComponent.firebaseTracker(), into eventsTracker. That field becomes internal so the injector can reach it. The injector stores a null logger as is, so the argument passed here must never be null. The injector also stops implementing its unclear interface, because the component calls its static method directly.

For the view model, the key string is "com.dalnolix.daily.presentation.survey.SurveyViewModel". It has to match the class name exactly, or the factory silently misses it. The flag entry uses SurveyFlags.isEnabled(), in line with OnboardingFeatureFlags. I pick SwitchingProvider id 300. That is clear of 3 and 800, but I still need to confirm that no other case in the switch already uses 300. The case builds SurveyViewModel from surveyRepository(), surveyApi(), a fresh SurveyStateMapper and a SubmitAnswerUseCase over surveyRepository().

The component also needs three new methods. dailyDataSource() goes through DailyRemoteModule with the DailyModule repository from retrofit(), apiConfig() and regionCodeFlow(). surveyRepository() combines the Room DAO from SurveyDatabaseModule over database(), the daily data source and Schedulers.io(). I want that to be the same scheduler AppModule.provideIoScheduler gives, and I should check that. surveyApi() combines the retrofit-backed SurveyDataSource, an ApiPathProvider built from selectedRegionSource() and apiConfig(), regionCodeFlow() and ioDispatcher(). None of these is scoped, so every call builds a new graph. That means the view model and its SubmitAnswerUseCase each get their own repository instance. This is harmless only if the repository keeps no in-memory state beyond Room. That still needs a look.

Other files move with this. The activity's callbacks change to advanceQuestion, loadSurvey(surveyUuid) and showPreviousQuestion. SurveyItem's Survey/DailyQuestion/AnswerOption become Questions/QuestionItem/AnswerItem, and the Error branch becomes ErrorState. The scaffold and body lambdas switch from Int callbacks to String ids and from an Int answer state to a Boolean one. SwipeableScrollablePage reads questionNumber and questionCount directly. These have to line up with the component, or the view model and screen won't compile together.

Tests should check several things. The view-model key equals SurveyViewModel's class name. The flag map reports SurveyFlags.isEnabled() for that key. Creating SwitchingProvider 300 returns a SurveyViewModel. After injecting DailySurveyActivity, eventsTracker is non-null and tapping the submit CTA logs through it. One more check is worth having: with the survey flag off, the factory must not hand out the view model, just as it already behaves for onboarding.